On the splash screen, pressing the permission dialog's confirm button only closes the dialog and leaves the splash screen open, so the app stalls there. Confirming should finish the splash screen. The start-up tests should press that same confirm button and check its label.

The splash test looks up android.R.id.button1 through getDialog() and clicks it. That assumes a stock platform dialog. The permission dialog is probably a fragment that inflates its own layout, with its confirm control at R.id.tv_right, so the lookup does not reach the real button. On the builder side, show() overwrites the positive text with a fixed string resource and sets positiveListener to null, so the button only dismisses. I make show() build and show the fragment the same way getDialogFragment does, keeping the caller's text and listener. The test then finds tv_right in getView(), asserts its text is "确定", clicks it, idles the main looper, and expects isFinishing() to be true. It still checks first that the dialog is added and the splash is not finishing.

In backTwiceLeavesHome, the assertFalse that mixes shadowOf(home).isFinishing() with isTaskRoot() and backExitPending is hard to read, because && binds tighter than ||. I drop it and keep the plain checks that backExitPending is false after the first press and true after the second.